Nothing in the test suite checks that a story the user has opened from the home feed looks different once they come back to the list. Add a test that opens a 科技 story from the feed, returns to the home screen, and checks the colours. The opened title should use the "read" title colour and an unopened title the normal feed title colour. This protects the read marker against regressions.

The helper openFromFeed fetches the default config, starts a NewsHomeActivity, switches the pager to the 科技 channel, taps the row with the given title and returns the NewsDetailActivity it launches. The home activity is held only in a local variable, so after the helper returns a test cannot look at the feed again. To check read state I need that home instance. The smallest fix is a static lastHome field that openFromFeed sets, next to the other static helpers. Changing the helper's return type would break its current callers. Rebuilding a fresh home would probably lose the exact list views the tap touched and might not show the change in the same pager.

The test opens "新芯片发布", finishes the detail activity and idles the looper so the home can refresh. It then finds both titles inside home_main_layout_viewpager. I use "卫星成功入轨" as the control row, assuming it sits in the same channel's fixture data; that still needs a look. The assertions compare getCurrentTextColor against the resolved values of info_list_title_read_color and feed_title_color. Both colours come from the detail activity's resources. Checking the unread row as well keeps the test from passing if every title simply switches to the read colour.